When a user is asked for storage access and picks a folder, the app keeps access to that folder permanently, even when it is not the WhatsApp folder. After that the dialog never appears again, and the cleaner lists stay empty because the folder has no media. Access should be kept only when the chosen folder really is the WhatsApp folder. Otherwise the user should be asked again on the next tap.

Today the result handler in VERSION_WhatsCleanerMainActivity logs "Permission Granted" and calls takePersistableUriPermission on whatever tree the user returns. The nearby comment says requestStorageAccess and onCreate skip the dialog once any persisted permission exists. So one wrong pick locks the user into a useless grant. The lists read from Media, so a folder is only useful if it has a Media child. Before persisting, I'll check DocumentFile.fromTreeUri(this, treeUri).findFile("Media"), which needs the androidx.documentfile import. An alternative is to tighten the skip checks in requestStorageAccess and onCreate. I prefer not to, because refusing to persist keeps one simple rule: any persisted grant is a good one.

Edge cases: findFile runs inside the existing try/catch, so a failing lookup is logged and nothing is persisted. A non-WhatsApp pick still gets the temporary grant for this session. It is just not kept, so the next tap asks again. A test should check both sides: a tree containing Media ends up with a persisted permission, and a tree without one does not, so the dialog shows again.